When the calendar tab's view is re-created, for example after leaving the tab and coming back, the add buttons come back wrong. Their visibility for the calendar shown is not restored, and their click listeners are not set up again. Entries made elsewhere in the meantime also do not show until something else triggers a refresh. A parenting-time schedule started from the tab should be created for the calendar currently shown, and on every return the tab should show current calendars, events and working add buttons.

In the view state, both updateItemsByCalendar and initFabListeners use OneExecutionStateStrategy. Each call is delivered once and then dropped, so a view attached later, such as a re-created fragment, never gets one already delivered. The fragment ends up with add buttons that have the wrong visibility and no listeners. The presenter makes this worse: it calls showCalendars and onDateChanged only from onFirstViewAttach, so a returning view also sees stale calendars and a stale month.

I am switching both commands to AddToEndSingleStrategy. The latest call stays in the state and replays on every attach, and a newer call replaces the older one instead of piling up. I am keeping the other commands in that block, meaning refreshes, dialogs and navigation, on OneExecutionStateStrategy, because replaying those would reopen dialogs or navigate twice. The comments need updating to name InitFabListenersCommand as the exception. In the presenter, I am moving showCalendars and onDateChanged(shownDate) into attachView after super.attachView, so each return re-reads the data. I am using shownDate rather than LocalDate.now() so the month the user was on is kept. That still needs a check that shownDate is initialised before the first attach. The fragment keeps the calendar passed to updateItemsByCalendar and hands its uuid to the parenting-time wizard params, which presumably gained a field for it elsewhere.

One edge case: replayed updateItemsByCalendar arguments can be stale for a moment. The fresh call from attachView replaces them right after, which should be harmless. Tests should pin down three things. A re-attached view should receive updateItemsByCalendar and initFabListeners again with the latest arguments. One-shot commands such as dialogs should not replay. attachView should reload the calendars and the currently shown month.